When a window's thumbnail is saved and the app-window gallery is opened, closing that window before the gallery draws its entry makes the gallery fail. The thumbnail disappears between listing and drawing, and the image loading then breaks on the missing data. The gallery should keep working and show an entry with no image in this case.

In ImageAdapter, the thumbnail is decoded with BitmapFactory.decodeStream(bis), and then both bis and is are closed in a try block that only catches IOException. If the window's thumbnail was deleted after the gallery listed it, the underlying stream is probably null, so is.close() throws a NullPointerException. That exception is not caught, and drawing the gallery item fails. The smallest fix is to guard the close with a null check. The decode that comes before it then yields a null bitmap and an empty image, which is the behaviour I want. I leave the decode path as it is and do not go deeper into the adapter, because the only crash point is the unconditional close.

The test in RdpHostTest opens a session and initialises thumbnails. It saves a thumbnail for window 7, shows the app windows, then deletes window 7's thumbnail before the gallery draws. After idling, it finds R.id.gallery_image in dlgAppWins. It asserts that the view's BitmapDrawable holds a null bitmap. This pins down both things: no crash, and an empty image.